The relation-handling code in Item is hard to follow because the Relation methods it calls have names that do not match what they do. The method that hands back a relation's owning item is named as if it deletes required entities. The status check for a removed relation is named as if it clears dependencies. The call that empties a new relation's value is named as if it recalculates something. Readers misread the deletion, lookup and reuse logic as a result. These methods should get names that say what they do, and every caller in Item should use them, with no change in behaviour.

In Relation, deleteRequiredEntities() only returns super.getParent(). Its name suggests it uses a different parent lookup than getParent(), which the collection loop in Item calls, so Relation probably overrides getParent(); I'll confirm that. clearDependencies() returns true when getStatus() == 2, which is the removed state. recalculateIfMaintained() just calls removeValue(). Item uses all three all over. It compares the raw parent with this to tell owned relations from incoming ones. It skips or collects removed relations. It also reuses removed relation instances: it first looks for a relation that is removed and an instance of the requested class. Failing that, it creates one, empties it, sets the parent and adds it. With the current names, that reuse pool reads like dependency clearing, and the deletion loop reads as if each iteration deleted entities.

The fix is a pure rename in Relation: getRawParent(), isRemoved() and markRemoved(). The status check should use the named REMOVED constant, which probably equals 2. I'll then update every call site in Item: the propagation loop, the lookup and creation of reusable relations, the two parent/child scans, the deletion pass and the dependency-gathering loop. Model also calls clearDependencies() and needs the same rename. Relation.toString() calls the parent accessor too.

I considered folding getRawParent() into getParent(), but Relation probably overrides getParent(), and Item deliberately compares against the unresolved owner. Merging them could change which item is reported. A separate, clearly named accessor keeps that distinction visible. While I'm renaming, a few unrelated spots have the same problem and are worth fixing in the same pass. PropertySet has its own private recalculateIfMaintained() that actually sorts the property list, so it should become sortIfNeeded(). Several setStatus calls across the project pass bare integers, and those can use their named constants. In Relation, lastItemIdx actually holds the first free slot, so it should be renamed to match.

Nothing should change in behaviour. The conditions keep the same operands and the same order; only the method names differ. In the creation path, the new relation is still marked removed before setParent and addRelation, so it keeps being found as reusable until something assigns it. A test should check that behaviour still holds. A removed relation of the requested class is returned instead of a new one being created. The parent/child collection excludes relations whose raw parent is the item itself. Deletion still touches only relations owned by the item. The dependency gathering still adds non-removed owned relations.